The subject-loading methods on the subject view models are misspelled as "geStampSubjectData" and "geCollectionSubjectData". They should read getStampSubjectData and getCollectionSubjectData, matching the repository and the other loaders. That way callers can find them and the naming stays consistent.

In MyLikeSubjectFragment, both the initial load for pageType 2 and the refresh path call viewModel.geStampSubjectData with the current page and pageSize. The name drops the "t" of "get". It stands next to getMySubjectData and repo.getStampSubjectData, so it reads like a typo and makes searching for the stamp loader unreliable. MySubjectVM has the same problem with geCollectionSubjectData, and so does CollectionSubjectVM.

I'm renaming the view model methods themselves instead of adding correctly spelled aliases. Keeping both names would leave the typo alive. Because this is a Kotlin rename, every call site has to change together or the build breaks. That covers this fragment, MyLikeSubjectFragmentV2, the stamp and collection branches of both when blocks in SendSubjectFragment, and CollectionSubjectFragment. I still need to search the project for any remaining "geStamp" or "geCollection" references. Behavior stays the same: the arguments, their order, and the repository calls are unchanged. A compile check is the real test, along with confirming that refresh still resets the page to 1 before loading.